The video stream holder's menu helpers return lists whose elements are typed as nullable MenuData, even though the list they build never holds nulls. The menu setup in the stream is being moved to Kotlin-native types. These helpers should report a non-null element type, so callers need no null handling.

In VideoStreamVideoHolder, both getMenuData overloads are declared to return List<MenuData?>. The inner one builds a mutableListOf<MenuData>, adding save and share entries only when their conditions are met. So no null is ever added, and the nullable element type is looser than what the code produces. The outer overload reads streamCardViewModel.data, which is now a Kotlin property on TvCardViewModel. It returns the inner result directly. TvCardViewModel's menuList is now a List<MenuData>? with non-null elements. Handing it a List<MenuData?> would probably not type-check, so the signatures need to tighten.

The fix is to declare List<MenuData> on both overloads. I do not want to filter nulls at the call site, because the list cannot contain any. The bodies stay the same. I should check the other callers of these helpers in case they relied on the nullable element type. A test should confirm that the returned list holds only the expected save and share entries under each condition: signed in or not, savable or not, and link empty or not.